On a city weather page, the life-style indices show data for the current/located city rather than the city the page is about. The current temperature also never appears in its view. Each page should show its own city's indices and the live temperature.

Right now queryLifeStyle asks WeatherApiServiceHelper.get1DIndices for HeContentUtil.NOW_CITY_ID, and a comment even notes it is not keyed by this page's cityID. Every fragment in the pager therefore shows one city's indices, which is wrong for any page other than that city. The fix is to pass the fragment's own cityID. NOW_CITY_ID is probably still used elsewhere, so I leave it as it is and only stop this call from reading it.

In the now-weather callback, the handler fills tvWeather, tvWindDir and the wind scale from now. It never sets tvTemperature, so that view stays blank or stale. I add tvTemperature.setText(now.getTemp()) next to the other fields. A test should check that two pages with different cityIDs each request indices for their own city. It should also check that tvTemperature shows the returned temp.